The popup menu class is hard to read and review. Constructors in the nested menu item take parameters with leading underscores. Animation code uses throwaway names like a1, a2 and aset. The state-change logic in the tinting drawable carries a needless result variable. The horizontal menu calls its items "action", and there are leftover casts and single-use temporaries. I want this cleaned up so the names say what things are and the flow is direct. Nothing the user sees should change: the same menus, animations, tints and click handling.

Today the Item constructors in PopupMenu take _title and _id and assign them to the title and id fields. That works, but the underscore prefix is an odd convention for this code. I'll name the parameters title and id and assign through this.title and this.id. In all three constructors every field assignment gets the this. prefix where the names now clash. I also need to check that nothing still reads a bare id or title meaning the field. The third constructor computes title from res.getString(titleId), so title there is not shadowed and stays a bare field write.

setView(int id) takes a layout resource. In a class where "id" mostly means a menu item id, that is easy to misread. Calling it layoutId makes the call to inflate self-explanatory. It is a parameter rename only, so callers are unaffected.

The show and dismiss animations build a ScaleAnimation and an AlphaAnimation and combine them in an AnimationSet. The names a1, a2 and aset hide which is which. I'll call them scale, fade and animSet in both prepareAnimation and the dismiss path. The constructor arguments, durations, interpolators and the listener attached in dismiss stay exactly as they are. It is easy to miss a reference here: the final root.startAnimation call in dismiss sits after the anonymous listener, so it must use the new name too.

In the tinting drawable's state-change method, a boolean r is declared, set in each branch and then returned. Returning true or false directly in the two branches is equivalent and clearer. invalidateSelf still runs before the true return, and the comment about only redrawing on a real change stays accurate. I considered collapsing the whole thing into a single expression. But the branch updates curColor and the drawables' color filters before returning, so keeping the if/else with early returns is the honest shape.

Then the smaller items. The Vertical list field casts the result of findViewById to ListView. Elsewhere in this file, findViewById results are assigned to TextView, ImageView and ViewGroup without casts, so the cast is probably redundant and can go. Before dropping it I still need to confirm that the setContentView helper returns a View whose findViewById is the generic form. In the vertical adapter and the horizontal build loop a Drawable temporary exists only to be passed to setBackgroundDrawable, so I'll inline getButtonDrawable into the call. In the horizontal build loop the element is called action while the type is Item, so I'll rename it to item. I'll also rename the local clickListener to itemClickListener. That makes clear it is the per-view handler and not the OnPopupMenuClickListener passed into the constructor. ItemOnClickListener.onClick can pass the unboxed tag straight to click. The tag is always set to the loop index i, so the int cast behaves the same.

No other file should need touching, because no public signature changes meaningfully: parameter names are not part of the Java call contract. Since this is pure refactoring, a test should pin behaviour that already holds. An Item built with each constructor keeps the given id, title and drawable. setView inflates into R.id.content and replaces prior children. Clicking a horizontal item reports the right index. The drawable's state-change method returns true only when the colour changes and false on a repeat of the same state.